Several device and map screens crash or come up empty as soon as they open, because the dependency graph does not know about them. These are the location permission rationale shown in onboarding and gift cards, the QR scanner with its camera-access screen, and the centre map. These fragments expect to be injected when they attach. The onboarding location and store-map view models also need to be resolvable through the usual view model factory. All of these screens should open with their dependencies filled in. Scanned QR links should be checked against the app's known hosts.

Right now the fragment component in the generated app component implements the account, member card and what's-on injectors, and nothing more. The location rationale fragment's base class injects on attach by casting its component to `LocationEnablerFragment_GeneratedInjector`. The scanner, camera access and map fragments probably do the same with their own injector types. Since the component implements none of those interfaces, the cast fails at attach. The view model key set and the provider map also lack `OnboardingLocationViewModel` and `StoresMapViewModel`, so the Hilt factory cannot build either one, even once the fragment is attached.

The fix follows the existing what's-on entries. I add the four injector interfaces to the fragment component's implements list, write an inject method for each, put the two view model classes in the key set, and register a provider for each in the map. I keep the construction inline with `singletonC` accessors, the same way the VelroNor detail view model builds its `GetCenterUseCase` and `PromoTypeChecker` on the spot. The alternative is to give every use case its own singleton provider. That would grow the singleton component for objects with no shared state.

On the fragment side, the location rationale gets the analytics client plus `legaleseNavigator` from `accountNavigator()`. Its import now points at `app.navigation.AccountNavigator`, so the types line up. The camera access screen only needs analytics. The scanner also needs a URL validator, the workflow tracker, app bar interactions and the feature manager. The validator is `ScanUrlValidatorImpl`, which is stateless, so a new instance per injection is fine. It accepts only http or https web URLs whose host is a promotion link, one of the app's AU or NZ websites, or the gift-card activation host. The map fragment is injected through its members injector. I need to check every setter there against the accessor I pass, because the setter names (controller, interactor, navigator, analytics, config, repository) do not map to singleton accessors in any obvious way. A mismatch there would not show up until runtime.

The store-map provider needs some care. `FindStoreOnMapUseCase` and the view model should share a single `AllStoresUseCase`, and that should wrap the same `StoreListUseCase` that the view model receives. That way the store list, the search and the unit tap all read the same source. For `EnvironmentUrls` I use the default region's default centre slug for all three environments. This is read when the view model is created, so it depends on `regionSelectionManager().getDefaultRegion()` being available by then, which I still need to confirm. The onboarding location view model gets a fresh `LocationRequestUseCase` over `locationManager2()` and the scheduler provider.

There are a few edge cases. Both `onAttach` overloads call `inject()`, and the base relies on its injected flag so that the members are set only once. If a second attach comes from a different activity, the precondition catches it. The key set and the provider map must stay in step: a key with no provider, or a provider with no key, breaks the factory lookup. `FindStoreOnMapUseCase` takes only the first emission and emits nothing when no store's map identifier matches, so the view model has to handle an empty result.

A test should attach each of the four fragments in a Hilt activity and assert that every injected field is non-null and has the expected type, and the map fragment matters most here. It should also fetch both view models through the default factory. For the validator, it should check that a website host passes, an activation host passes, an unknown host fails, and a non-http scheme fails.